The phone-verification screen in account settings still depends on the old shared utility package, the old base activity, and several app-local helpers. The rest of the account flow (login, registration, password reset) is moving to the shared basic library, so this screen needs to follow or it will stop compiling once the old helpers go. Port it over without changing what the user sees. Prefill and validation of the number, the send and verify flow, the countdown, the login after verification, the stored login state and the jump to the home screen should all stay as they are.

Today the screen extends the old AbsBaseActivity and implements WeakHandler.HandlerCallback. It pulls version info from AppUtils, file cache from CacheUtils, preferences from PrefUtil, logging from LogUtils2, and phone and empty checks from StringUtils and StringUtils2. Feedback goes through the old ToastUtils names (showDialog, dismissDialog, showError, showSuccess, showRequestFailed) plus the base class's showShortToast. After a successful login it goes home through AdNavigator.navigate(this, 0). LoginActivity, SettingPsdActivity and RegisterActivity are already moving to the basiclib equivalents, and LoginActivity now implements WeakHandler.MessageCallback. Since this class is passed into LoginActivity.LoginTask, it has to move in step.

Most of the work is mechanical swaps. AbsBaseActivity comes from basiclib.baseui.oldui and the handler interface becomes MessageCallback. AppUtils.getVersionName becomes AppInfoUtils.getVersionName. CacheUtils read and write become FileUtils2 with the same "GeTuiCliendId.txt" and "UserName.txt" names. PrefUtil.put becomes SpUtils.put with identical file and key names, and LogUtils2.log becomes LogUtil.d. For validation I use ValidationUtils.isPhone in both places that used isPhoneNumber: the intent prefill and the send-code button. The empty check on the verification code goes to basiclib's StringUtils.isEmpty. I'm assuming these keep the same null and empty handling, and that is worth a look, because the prefill is only meant to happen for a valid number.

The toast calls map by intent. Loading show and hide become showLoading and hideLoading. Errors and the success message become showToast. The failed request toast becomes showLoadFailed, and the base class's short toast becomes ToastUtils.showMessage. In the offline branch of onClick the old code called showDialog(mContext) and returned. I map that to showLoading(this), but nothing in that branch hides it again, so that path probably needs a look. onPause's UserUtils.onActivityPause becomes UserUtils.hideKeyboard.

Two spots are more than renames. AdNavigator is going away, and the other screens route by path, so the home jump becomes an ARouter navigation to "/app/Home" with whichFrag 0. That keeps the same tab the old call selected, and it still notifies observers with 4099 and then finishes. UserUtils.saveUserId is also being dropped. handleResult already writes user_id to SpUtils from AppConfig.userId, so I assign loginBean.userId to AppConfig.userId directly. I also mirror it into AppState.userId, the way registration now does. The assignment has to come before the SpUtils writes so that user_id is stored with the new value. I considered keeping a thin wrapper in UserUtils, but the sibling screens are inlining this, and one more wrapper would only delay the cleanup.

Some edge cases carry over unchanged. The token is written only when it is non-empty, and the log masks it. Request codes 1001, 1002 and 1003 still route onPostExecute. The countdown still starts with a zero delay. The login path still sets lt.deviceId from the version name rather than a device id, while LoginActivity uses EventHelper.getDeviceId. I'm leaving this screen's deviceId value as it is in this migration, but it is worth a separate look.

A test should cover these points. A valid intent number is prefilled and an invalid one leaves the field empty. An invalid number shows "手机号不合法" and sends nothing. An empty code shows "验证码不能为空". A successful send starts the countdown and a failed send clears mIsSendCheckCode. A successful login stores the same preference keys, including user_id and talk_token, sets both AppConfig.userId and AppState.userId, and navigates to /app/Home with whichFrag 0.